The feature initializers that extend BaseFeatureInitializer disagree on what their two per-feature overrides are called: createLayout, createFragment or createScreen for building the fragment, and getRedirectionHash or createRedirectionHash for the hash. Each step should have one name everywhere, so new features such as account deletion and registration follow a single pattern and readers can find the matching method in any feature.

SampleFeature currently overrides createLayout(Object), which casts params to SampleData before building the fragment, and getRedirectionHash(Object), which returns toRedirectionHash of the same SampleData. Other features use the same two steps under different names, so the base contract carries several spellings. I'll rename the overrides in SampleFeature to createFragmentFromParams and buildRedirectionHash, the names the new Kotlin initializers already use. The behaviour stays as it is: the same cast, the same NoSuchMethodException in the signature, the same hash. SampleFeature also imports app.support.LogHelper for the decode-failure log, and that helper is now Logger2. I'll switch the import and the call and keep the arguments, including level 6 and the rethrow of the SerializationException.

I could add aliases in BaseFeatureInitializer for the old names, but that keeps the split alive. Renaming the abstract methods means every subclass has to follow, RemindersFeature, SurveyFeature, PerformerDetailFeature, PerformersListFeature, FullScreenMediaFeature, EvribexFeature and probably others, plus any callers. With @Override on every method the compiler flags anything missed. A few comments still mention createFragment and probably need a look too. A test should check that each feature's fragment and hash come from the renamed methods and that a wrong params type still fails at the cast.